Content entries on pages such as "常用场景" lay out wrongly in two cases. An entry whose icon is exactly 40 px wide never wraps its title or body, so its title lines stay empty. An entry with no icon at all cannot be laid out or drawn. When an entry's body is expanded, it should also be drawn in the selected body colour. Every entry should wrap and render correctly.

In `computeHeight`, `titleLines` and `bodyLines` are only rebuilt from `TextUtils.wrapText` when `icon.getWidth()!=40`. That means a 40 px icon, which is a normal size, keeps whatever lines it had before, probably empty ones. The guard looks like an attempt to skip rewrapping, but the width check has nothing to do with whether wrapping is needed. I'll drop the condition and always wrap to `AppConfig.screenWidth - icon.getWidth() - 20`. I don't want to swap in some other cache check, because wrapping on every layout keeps the lines correct whenever the title, body or icon changes.

`setIconName` always passes `AppConfig.resolveUrl(iconName)` to `iconFactory.getDrawable`. When the name is empty, probably because the element has no `src`, that doesn't give a usable icon. I'll guard the empty string and use `new ImageItem(null)` as a placeholder so that `icon.getWidth()` still works during layout. I still need to check that `ImageItem` reports a sane width with a null image. An empty string is the edge case here. A null name would still fail on `equals`, so whatever builds the entry probably needs to pass "" rather than null.

While I'm in the draw path, the `forwardUnhandled` body uses `normalBodyColor`, and it should use `getSelectedBodyColor()`. The test should check two things: that a 40 px-icon entry's first title line equals its title, and that an icon-less entry with `forwardUnhandled` set actually draws something.